Coin-balance payments (cmd 203) build their order parameters by hand, copying the same list of fields, null-to-empty defaults, CNY currency fallback, discountmoney fallback and cloud status that order creation (cmd 201) sends. The two copies can drift apart: a new field or a changed default in one would silently be missing from the other. Both requests should share one definition of the order parameters, differing only in the command number.

Right now CreateOrderRequest builds a Hashtable for cmd 201 inline. It maps null strings to "" because Hashtable rejects null values, turns a null currency into "CNY", falls back to money as a string when discountmoney is empty, and adds iscloud from CloudGameHelper. PayCoinRequest repeats each of those puts for its own cmd, which its class comment puts at 203, and says takes the order's params. I want one place that produces this map. The simplest way is to move the construction in CreateOrderRequest into a public static builder that takes the cmd as its first argument. The 201 path then calls it with 201 and keeps its existing send logic. I considered putting the builder in a shared base or a helper class. But CreateOrderRequest already owns this param set, and a static method needs no request instance, so keeping it there is least churn.

PayCoinRequest then calls the builder with its cmd and drops its now-unused CloudGameHelper and SdkManager imports. Its call passes payType and target in a different order than its old put lines, so I need to match them to the builder's parameter order (paytype, then target) to avoid a swap. Both are ints, so the compiler won't catch it. A test should check that for cmd 201 and cmd 203 the maps have identical keys and defaults. It should also check that null strings become "", a null currency becomes "CNY", and an empty discountmoney becomes money.